The actors' per-move walking distance is stored and accessed under the name "angle", and the method that changes facing is called as if it moved the actor. Both names mislead readers. I want names that say what these members do, with no change in behaviour.

In GameActor the field `angle` holds how many pixels an actor moves per walk, not a rotation. Hero sets it to 4, and getHorizontalBonus returns it shifted right by one. LevelScene's key handling uses it in the walk distance for every direction. `moveIfAllowed` only changes direction, since setDirection is its caller. I'll rename the field and its accessors to step (getStep/setStep) and moveIfAllowed to turnIfAllowed. That fixes the misleading names without touching the arithmetic. A pure rename keeps risk low.

Every caller has to follow: Hero's constructor and Javadoc, getHorizontalBonus, the four movement cases in LevelScene, and the combat test. Other subclasses and Saveable code probably reference getAngle or setAngle and still need a look. The test should keep pinning the same behaviour under the new name. After three frames of LEFT, x equals 200 minus 3 times step plus bonus. After two frames of DOWN, y equals 40 plus 2 times step. The direction and stage checks stay the same.